The share buttons on the web article page, the live-stream page and the public-opinion detail page each reach the share helper through their own method names, such as shareWeChat, shareWeixin, shareWeChatCircle, shareQzone, shareQZone, shareSina, shareWeibo, shareDingDing and shareDingTalk. These screens no longer line up with one share helper, so they are hard to keep building and working. Every screen should share to the same six platforms (WeChat, Moments, QQ, QZone, Weibo, DingTalk) through one consistent set of entry points. The article page's bookmark and un-bookmark requests should keep hitting the same endpoints.

In WebActivity, the share handler switches on a type string ("DingDing", "wx", "wxcircle", "qq", "qzone", "Sina") and calls shareDingDing, shareWeChat, shareWeChatCircle, shareQQ, shareQZone or shareSina on a ShareHelper. ZhiboWebActivity and YuQingDetailActivity use other spellings for the same platforms, such as shareWeChatMoments, shareQzone, shareWeixin, shareWeixinTimeline, shareWeibo and shareDingTalk. There is no single contract behind these calls, so each screen drifts from the others. I am rebuilding ShareHelper as a thin subclass of SharePage that implements a ShareListener interface. It exposes shareToWeChat, shareToWeChatMoments, shareToQQ, shareToQZone, shareToWeibo and shareToDingTalk, and each one delegates to the existing SharePage routine. The sharing and the share reporting stay in SharePage.

A smaller option would be to add aliases for every old spelling, but that keeps the mess alive. One interface lets the compiler catch any screen that uses a name it does not declare. In WebActivity's share handler only the method called in each case changes. The type strings, the routing between them and the ShareHelper construction stay as they are. The other screens need the same renames, and YuQingDetailActivity also needs its SafeClickListener import moved.

The collection calls move in the same pass. postCollection and deleteCollection on the request API become submitCollect and submitCollectRemove, probably because the API interface now declares those names. That interface still needs a check. The URLs, the UserIdx and DeviceKey parameters, and the observer chain do not change. A test should check that each of the six type strings triggers the matching platform share. It should also check that collecting and un-collecting send the same URL and parameters as before.